The level editor misbehaves at the edges. Holding A or scrolling in can push the camera zoom to zero or below, which breaks the view. Pressing Delete on a level with no children fails instead of doing nothing, and that is what a level file that failed to parse looks like. Zooming in should stop while the zoom is still positive, and Delete on an empty level should be a harmless no-op.

Right now the A key subtracts 0.1 from the OrthographicCamera zoom whenever zoom is above 0. A zoom of, say, 0.05 passes that check and ends up negative. The scroll handler is worse: a -1 notch always subtracts 0.1 with no check at all. I'll make both paths use the same condition, decrementing only when zoom is above 0.1, so the result stays positive. Zooming out with amount 1 keeps its current behaviour. Floating-point drift near 0.1 can leave zoom slightly above or below that value, but either way it stays positive, which is all I need.

For Keys.DEL, the code calls removeIndex(size - 1) on the level's children. On an empty group that index is -1 and it throws. This happens whenever a level file fails to parse, because Level's constructor only prints the exception and adds no actors. I'll guard on size > 0 and use peek().remove(). Going through the actor's own remove() detaches it properly instead of editing the children array behind the group's back. A parse-failed level also has a null level model, so draw and save in Level need early returns as well. Otherwise the frame after Delete, or saving, would fail on level.rows. The test should load an unparsable file, press DEL, render, and save. It should then check that there are zero children and that the file's contents are unchanged.